The search and item list adapters choose row layouts and view holders by comparing raw integers (0, 1, 2, and 3 for items). The activities and requests that build those rows pass the same bare numbers. Nothing ties a number to its meaning except comments, so adding or reordering a row type, or reading the code at all, is error-prone. Each row kind (header, search/item, footer, "more results") should be named once on its model and referred to by that name everywhere. Behaviour must not change.

Right now SearchAdapter switches on pData.getType() with case 0, 1 and 2. These map to adapter_header, adapter_search and adapter_footer, and to the matching holder classes. refreshView only fills a row when the type equals 1, and the holder creation does the same. The producers have to agree by convention alone. The searches activity wraps the list with SearchModel(null, 0) and SearchModel(null, 2), and the request builds SearchModel(pSearch, 1). ItemAdapter and ItemListActivity follow the same pattern with four values, 3 meaning "next page". The only thing documenting the mapping is comments like "Row types: 0 header, 1 advert, 2 footer, 3 more results."

My plan is to give each model int constants: TYPE_HEADER, TYPE_SEARCH and TYPE_FOOTER on SearchModel, and TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER and TYPE_NEXT on ItemModel. I'd then replace every literal at both ends. An enum would be clearer, but getType() and the constructors take an int, and Java switch cases need compile-time constants. Static final ints keep the existing signatures and values, so the switches still compile, and anything else that passes ints keeps working. The constants must keep exactly the old values (0, 1, 2, 3), because other code not touched here may still compare raw numbers. I'll search the project for remaining literal uses of getType() and for the model constructors. While I'm in ItemListActivity, I'll also name the repeated page index 1 and page size 30, and the ascending sort direction 0, so the same values aren't duplicated.

Because this is a pure rename, a test should pin the constant values. It should also check that each type still resolves to the same layout id and view holder class in both adapters. Finally, the searches list should still come out as pList.size() + 2, with the header first and the footer last.